The check-in resigning dialog highlights the selected resigning option with an orange #FF8002 border, but it does so through the delegate calls `udp` and `hg`, whose names say nothing about what they do. The dialog should use readable, self-describing calls for setting border color and width, keeping the same visual result.

Right now, when `isType1Selected` or `isType2Selected` changes, the dialog calls `delegate.udp(...)` on `clResigningType1` and `clResigningType2` with #FF8002 or 0, then `delegate.hg(...)` with 2 or 0. From those arguments, `udp` probably sets the stroke color and `hg` the stroke width, but the names are unclear, so anyone reading or changing the selection styling has to go find the delegate to work that out. I'm calling `setStrokeColor` and `setStrokeWidth` instead, with the same arguments. That probably means renaming the methods on the delegate class itself, not adding wrappers beside the old names. Every other caller of `udp` and `hg` in the project still needs a look so it can be moved over at the same pass. I also need to confirm the renamed methods keep their current semantics, especially how a width of 0 and a color of 0 hide the border.

Behavior should not change. A quick check is that selecting type 1 shows the orange border on `clResigningType1` and clears it on `clResigningType2`, and the reverse for type 2. The mark drawables should switch between the select and unselect icons as before.